The jobs feed's "feed loaded" analytics event can report the wrong thing. It can say the first page had no results when it did, or the reverse, because it does not reliably reflect the page just loaded. It should go out once per view model, after the first successful page, and correctly say whether that page had jobs, plus the deep link.

Right now, when the first successful page arrives, I set `feedStarted` and launch `trackJobsFeedLoaded()` in `viewModelScope`. The comment claims that by then uiState already holds the SuccessState I just posted, but nothing guarantees that. The reduction can lag behind, so the tracker may read the previous state and get zero results, or other fields, wrong. Waiting or re-reading uiState would only move the race around. The page itself already has the facts, so I will build the event directly: `isZeroResults` from `jobFeed.jobs.isEmpty()` and the deep link from `deepLink.get()`. I will send it with `postEvent`, which also drops the extra coroutine.

I still need to check how `postEvent` events reach the analytics tracker, and whether `trackJobsFeedLoaded` now has other callers or can go. The `feedStarted` guard stays, so later pages send nothing. A test should pin down that exactly one event is sent, that it reports zero results only for an empty first page, and that a second page does not send another.